In BaseAdapter, the parameter of resetHeight(double) is named `column`, and its Javadoc does the same. The value is really the height of a single item, so the name misleads anyone calling or maintaining the method. The name and its documentation should say what the value is.

Today resetHeight takes one double called `column` and sets the parent ListView's layout height to the item count times that value, cast to int. The inline comment and the Javadoc text already call the value the per-item height. Only the identifier says otherwise, and it suggests a column count, as in a grid. That is easy to mix up with other height helpers in this adapter and could lead a caller to pass the wrong number.

I'm renaming the parameter to `itemHeight` and updating the Javadoc @param to match. The method name stays, the signature type stays, and the arithmetic stays the same, so behaviour does not change: 4 items at 48.5 still give 194. A parameter rename does not affect callers at compile time. Still, I'll check for other uses of the word "column" in nearby code or docs that describe this same value. A test only needs to confirm that the computed height stays count times item height, truncated.